Clicking in your own inventory while a FriendZ menu is open still fires that menu's actions. The slot number of the clicked item is treated as a menu slot, and outside clicks do the same. So a click below the menu can start a message or open a level picker by accident. Those clicks should stay blocked but do nothing. Also, /msf and other name lookups match online players by name prefix, so a message meant for an offline "Bob" can reach "Bobby". Names should match exactly.

The click handler picks a menu by a substring of the view title. For every match it cancels the event and passes event.getSlot() to the handler for that menu. It never checks which inventory was clicked. A click in the player's own inventory below the menu therefore has its slot index read as if it were a menu slot. A click outside the window reaches the handler too. With the friend list open, one of those clicks can act on a friend entry. I'll compare event.getClickedInventory() to the view's top inventory. Every matching click stays cancelled, so items can't be moved, but a handler only runs when the click is in the menu. Filtering by slot range would miss the overlap between player-inventory slots and menu slots, so checking the inventory itself is more reliable. A click outside the window probably has no clicked inventory, and that also fails the equality check.

I'm also switching pendingInput here, and chatToggle in the plugin class, to ConcurrentHashMap. Chat events can run off the main thread while clicks and commands write these maps.

In the plugin class, Bukkit.getPlayer does a prefix match on online names. When Bob is offline, "/msf Bob" can resolve to an online Bobby. Every lookup by target name becomes getPlayerExact, and the existing offline and saved-name fallbacks stay as they are.

Tests should pin down two things. First, opening the friend list and clicking slot 81 or -999 must not produce the "Type your message" prompt. Second, with Bob offline and Bobby online and a friend, "/msf Bob hi" must report "Player not found or not online."